The home game-collection slide adapter reads the collection author's avatar and display name through accessors that the user entity no longer exposes under those names. The user avatar and name on each slide card need to show correctly again, and the code needs to build.

In HomeGameCollectionSlideAdapter, both card-binding paths call ImageUtils.display(userIv, entity?.user?.avatarUrl) and set userTv.text from entity?.user?.userName. The user type on the collection entity now exposes icon and name instead, so these references break. The carousel adapter does the same binding and needs the same rename, so the author shows consistently across the home collection modules. The recent-VGame adapter also moves from entity to downloadEntity on VGameItemData, which is probably part of the same model cleanup.

I rename the two accessors in both branches and keep the rest as it is: null-safe chaining, cover and title binding, the margin logic for position 0, and the click listeners on userIv and userTv. I am not adding fallbacks to other fields. A null user still gives an empty name and whatever ImageUtils.display does with a null URL, as before. A test should bind a collection whose user has an icon and a name, check that both reach userIv and userTv in each branch, and check that a null user does not crash.